In the store API client class `h`, the static helper that draws a Drawable into a Bitmap is also called `h`. That makes call sites such as `com.google.android.gms.dynamite.h.h(drawable)` unreadable. Give the helper a descriptive name so the PayU asset provider's default-image fallback code is easy to follow.

The class `h` holds the API client setup and a static helper `h(Drawable)`. The helper returns the bitmap of a `BitmapDrawable` when that bitmap is non-null, and otherwise draws the drawable into a new bitmap. Because the method shares the class name, the fully qualified calls in `AssetManager` read as `...dynamite.h.h(...)`, which tells a reader nothing. I will rename only the method, to `drawableToBitmap`. Renaming the class would reach every user of the API client accessor, which is a much wider change than this readability fix needs. The method body stays exactly as it is.

Both callers in `AssetManager` have to change together. One is the default-drawable path that hands back a Bitmap-type `ImageDetails`. The other is the fallback used when image loading fails and a `defaultDrawableId` is set. Their null checks on the drawable stay as they are. The class doc comment also names the helper, so I will update it. Other callers across the project probably exist, so I still need to search for uses of `h.h(`. A test should check that a `BitmapDrawable` with a bitmap returns that same bitmap, and that other drawables come back as a rendered bitmap.